The login and registration screen still depends on the old number keypad from the basebusiness module and on the send-code button's old callback contract. Both components are being replaced: the keypad by the shared keypad in the common library, and the send-code button by a version where the screen decides when the resend countdown starts. The screen needs to move to both. After an SMS code is sent successfully, the button should lock and count down, and when the countdown ends the screen should switch to code type 2. Typing on the keypad should still fill the verification-code boxes.

Today `LoginAndRegistActivity` finds `number_keyboard` as the basebusiness `NumberKeyBoardWidget` and registers a `NumberKeyBoardWidget.KeyboardListener`, which is `KeyboardInputListener`. That listener receives an int in `onNumberInput` and appends it to the code box at `tapCount`. The activity implements `SendValidationCodeWidget.SendCodeCallback`, whose one method, `onRegisterAndLoginClick`, checks the network and then sends the code. On SMS success it shows the toast, disables the button, and hands it a `SendCodeTimerListener`. Nothing in the activity starts a countdown, so the countdown probably began inside the button itself.

The send-code button's contract changes to `SendValidationCodeListener`, which has `onSendClick` and `onCountDownFinish`. Its class comment says the caller starts the countdown after a successful send, through `startCountDown`. The keypad moves to `com.belvaza.common.lib.widget.NumberKeyboardWidget`. Its listener type is `KeyListener`, registered with `setKeyListener`, and it delivers keys as a String through `onKey`. The old types no longer fit, so the activity has to follow both new contracts.

For the keypad, I retype the field, the cast and the public `keyboardListener` field. `KeyboardInputListener` then implements `onKey(String)` and appends the key directly, with no int conversion. Its other overrides still need a look against the new interface. For the send button, I rename `onRegisterAndLoginClick` to `onSendClick` in the activity and in `SendCodeTimerListener`, keeping the same body. The activity also gets an `onCountDownFinish` that sets `codeType = 2`, matching what `SendCodeTimerListener` already does. In the SMS success branch I call `send_validationcode.startCountDown()` right after `setCallback`. The alternative is starting the countdown on click, which would lock the button even when the request fails. Starting it in the success callback keeps the lock tied to a real send.

Order matters. `startCountDown` captures the listener that is current at that moment in the new timer, so `setCallback(new SendCodeTimerListener(this))` must come before it. Otherwise the finish would go to a stale listener and `codeType` would not become 2. `startCountDown` also cancels any running timer, so a resend restarts cleanly rather than running two timers at once. The voice-code branch only shows a toast and starts no countdown, and that should stay as it is. Whatever else calls `onRegisterAndLoginClick`, or uses the old keypad in this module, needs to be found and updated.

A test should check several things. After SMS success the button is disabled and counting down. When the countdown finishes, `codeType` is 2. A tap during the countdown routes to `onSendClick`. Voice success starts no countdown. A key pressed on the new keypad is appended to the box at position `tapCount`, falling back to the first box when `tapCount` is below 1.